The network model classes, MyPosCard among them, mark their JSON fields with annotations whose names (a_2, c_2 from package ja) are unclear. That makes the field-to-key mapping hard to read and maintain. Each field should keep its JSON key, expressed with the standard Gson annotations.

MyPosCard marks id, lastDigit and cardTypeText with a pair of annotations, ja.a_2 and ja.c_2. The second one carries the JSON keys "id", "last_digits" and "cardtypetext", so it probably plays the role of a serialized-name marker and the first an expose marker. isSelected and isPreSelected have neither, which fits them being local UI state. The names say nothing, and the same pair is repeated across many request and response models, so I want Gson's own Expose and SerializedName used everywhere. I am swapping the imports and annotations one for one and leaving every key string and field as it is.

This has to be done across all model files at once, not left half-converted. In other files I keep the existing use-site targets (@field:, the bracketed @field:[...] forms) and the alternate key arrays in Card. Schedule refers to the ja names by full path, so it still needs a look to make sure the Gson imports are there. A test should parse a sample my-pos card payload and check that id, lastDigit and cardTypeText are filled from those keys. If the Gson instance is built to honor only exposed fields, the test should also check that isSelected and isPreSelected stay at their defaults.